The scene-action configuration screen calls opaque, unclear method names: a click-stream helper on the submit button, a one-letter call to attach fragment arguments, a chain of one-letter calls to put the config fragment into its container, and an accessor on the incoming config event. This makes the screen hard to read and maintain. It should use the standard Android, support-library and RxBinding APIs, with unchanged behaviour.

Today showNoUpdate gets submit clicks from com.f.a.c.a_2.b(mSubmitTv) and subscribes onSubmitClick. The infrared branch passes its feedId bundle through configFragment.g(bundle). The chosen fragment goes in with e().a().b(R.id.containerFL, configFragment).b(). The event handler reads configTask.getTask() twice. The sibling fragments, SceneCondSelectActivity and IrDelayDialog are getting the same treatment, and their pairings fix the mapping. The helper is RxView.clicks, g is setArguments, e().a() is getSupportFragmentManager().beginTransaction(), b(id, fragment) is replace, and the trailing b() is commit. For the event, the readable accessor is probably content(); I still need to check its type has that method and returns the same SceneTask.

I am renaming only, so control flow stays as it is. The "暂不支持这种设备" early return still comes before the transaction. The non-null check still posts EmptyEvent6 to "AddSceneActivity" before saveTask. I keep replace plus commit, not add or commitNow, so the container still holds one fragment and timing stays the same. Tests should check that a submit tap reaches onSubmitClick and that InfraredSceneConfFragment gets feedId in its arguments. They should check that containerFL holds the selected fragment. They should also check that an event with a non-null task posts EmptyEvent6 and saves that task, while a null one does neither.